The downloader's base activity no longer builds against the current app. Link parsing, the site launcher, storage helpers, the result handler and the link LiveData have all had their entry points and parameter names changed, and this class still calls the old ones. The SD-card picker is also registered with a contract whose name is unclear. The class should build again and behave as before: links from typing, paste or the clipboard are parsed, links for other sites open that site's screen, an SD-card download that was waiting resumes, and rejected links go to the browser.

Right now this class mixes stale calls with the current API. It calls `downloadController.parseLink(...)` with an `isClipboard` argument. It resolves the site with `LinkActivity.LinkLauncher.linkSiteNameByUrl` and starts it with `context`/`siteName` named arguments. It dismisses `progressDialog` on the result handler, and it stores the SD choice with `StorageHelper.setStorageLocation`. It reads `pendingFiles`/`pendingStats`, resumes through `resultHandler.startDownload`, and pushes the browser link through `LinkParseManager.pendingUrlLiveData.k(link)`. The SD picker uses `registerForActivityResult(h.d_2())`. It is unclear what `h.d_2()` is, and I won't rely on it.

Parsing now lives on `LinkParseManager`, which takes the controller as its first argument. Other screens already import `LinkParseManager` and `EntranceType` from `app.download.link`, so I route all three call sites through `LinkParseManager.parseLink(downloadController, ...)`. I won't keep a forwarding method on the controller, because that would leave two entry points. In `handleSubmittedLink` the return value still decides whether `jumpToBrowser` runs, so the new `parseLink` has to return a Boolean. The clipboard flag maps to a parameter named `retry`. I still need to confirm that `retry` means the same as `isClipboard` did when it is fed `outLink.isNotEmpty()`. If it doesn't, clipboard links would be treated differently.

The other renames are one-for-one. `getSiteName` replaces the old site lookup, and `LinkLauncher.start` now takes `activity` and `type`. The dialog field is `loadingDialog`, and the storage API is `setSavedPath`, `cachedItems` and `downloadStats`. Resuming goes through `handleDownloadResult`. For the picker I use the standard `ActivityResultContracts.StartActivityForResult()`. The callback is empty and the picked URI is handled elsewhere in the class, so a plain start-for-result contract fits. I write it fully qualified so I don't have to touch the import block. For the browser handoff I call `linkLiveData.postValue(link)` and update the comment to name that LiveData.

Some edge cases need care. The dismiss block stays inside its try/catch, because dismissing after the window is gone can throw. The resume path must keep the null check on both cached values, so a picker return with no waiting download does nothing. `postValue` is delivered on the main thread after `finish()` is called. LiveData keeps the last value, though, so an observer that starts later should still get the link. That is what the comment expects, and I'll check the receiving screen. The `getSharedPreferences` write of the writable URI stays as it is.

Other files are being realigned with the same API at the same time: MainActivity, WebFragment and the web download controller. I have to make sure every caller of the old `parseLink` on the controller, and of the old storage and launcher names, moves over as well. Otherwise the build breaks somewhere else.

Tests should cover five things. First, submitting a link the parser rejects calls `jumpToBrowser`, and an accepted link does not. Second, a link for another site starts LinkActivity with that site's type and finishes this activity. Third, after the SD picker returns with cached items and stats, `handleDownloadResult` receives them, and with either one null nothing is called. Fourth, `onDestroy`-style cleanup tolerates a missing window. Fifth, the clipboard path passes `retry` as true only when `outLink` is non-empty.